The card picker's layout nodes (the box holding the message, the picker column, and the two row item kinds) get their constructor and per-node updaters from a local `ComposeNodeKeys` holder. The same holder is used, under different field names, in the game summary, onboarding and singleton composables. This means a duplicated and inconsistently named copy of the Compose UI node setup, and it could drift from what the framework expects. The node emission in this file should use the framework's own node constructor and updaters, the same way the other screens do.

Every layout node emitted in this file follows the same pattern. It computes the composite key hash and reads the current composition local map. It materializes the modifier and checks that an applier exists before creating or reusing the node. Then it writes into the node through `Updater`: the measure policy, the locals, the key hash via `init_impl_2`, a reconcile step, and finally the modifier. The factory and all five callbacks currently come from `ComposeNodeKeys`, with constants named `CONSTRUCTOR`, `SET_POLICY`, `SET_LOCAL_MAP`, `SET_HASH`, `RECONCILE` and `SET_MODIFIER`. Other screens reach into the same holder using camel-case names such as `setLocals`, `setLocalMap`, `setCompositionLocals`, `reconcileNode` and `nodeFactory`. That inconsistency alone is a warning sign that the holder is not a dependable source.

The framework already publishes all of these on `ComposeUiNode.Companion`. It offers the constructor, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. Pointing at those directly removes the indirection and ties node setup to the real `ComposeUiNode` contract. This matters most for the reconcile step: the framework's version is the deactivated-node assertion, and whatever `RECONCILE` happens to hold may not be. I am replacing the references rather than fixing the holder. The holder could be corrected in place, but it would still be a second source of truth that the whole codebase has to keep matching.

The mapping is one-to-one. The constructor stays a `Function0`, the four setters stay `Function2`, and reconcile stays a `Function1`, so the local variable types in the column composable (`setPolicy`, `setLocalMap`, `setHash`, `reconcile`, `setModifier`) keep compiling. In the column, the key hash is boxed into an `Integer` before `init_impl_2`. The other three sites pass `hashCode` straight in, and that stays as it is. The order of the update calls must not change: policy, locals, hash, reconcile, modifier. I am not touching the applier check, `useNode`/`createNode`, or the surrounding group bookkeeping. The comment about search toggling swapping replace groups is unrelated and stays.

Four sites need the change: the box that shows the string resource message, the main column that branches on `showSearch`, and the two row builders that use `rowPolicy`. The second row builder also draws a clipped swatch. Each site gets the constructor and all five updaters swapped. The file also needs an import of `androidx.compose.ui.node.ComposeUiNode`.

The same substitution has already been made in the game summary screen, the onboarding screen and the composable singletons. Other call sites probably need it as well, since they use the holder's differently named fields. Once nothing references `ComposeNodeKeys` any more, it can probably be deleted. I still need to search for remaining users before I remove it.

A test should render the card picker in both search states, plus a list that contains both kinds of row. It should assert that nodes are created and laid out with the expected modifiers and measure policies. The locals should resolve, for example the themed text style in the message box. It should also check that recomposition after toggling `showSearch` reuses or replaces nodes without any assertion from the deactivated-node check. Comparing semantics trees before and after the change would pin down that the behaviour is identical.